The salary picker's wheel adapter builds on a text adapter that the shared wheel package is dropping in favour of a common base for text-row adapters. The salary picker should keep showing its salary rows, in line with the other pickers that use the shared wheel package.

SalaryPickerDialog already imports OnWheelChangedListener, OnWheelScrollListener and WheelView from the commonbase wheel package. Its inner SalaryWheelAdapter, though, extends TextWheelAdapter. The shared package is being consolidated so that text-row adapters such as ArrayWheelAdapter, BaseWheelAdapter and the salary adapter in SelectSalaryPopuWindow all extend BaseWheelTextAdapter. The simplest fix is to re-parent SalaryWheelAdapter onto BaseWheelTextAdapter and update the import. I won't keep a compatibility shim around the old class.

The new base has a protected constructor taking a Context, so the adapter's existing super call probably still fits. It requires getItemsCount and getItemText(int). It supplies getItem with a centred, single-line black TextView at 16sp unless a subclass overrides it. I still need to check that the adapter's method names and signatures match, since any use of old base-class helpers won't compile. A test should confirm the wheel shows the same count and texts from the salary data, and that refreshing goes through notifyDataChanged.